The compass texture animation code is hard to read because its arithmetic is full of explicit casts to double that add nothing: the other operand in each expression is already a double, so Java widens the value anyway. This sits alongside a wider tidy-up of the animated texture classes, such as fire and lava, where unclear grid names and needless numeric casts get the same treatment. The compass should read cleanly and still behave exactly as it does now: same needle angle, same pivot, same pixels drawn for every frame.

The compass update works out a bearing to the world spawn point from the player's position, subtracts it from the player's yaw shifted by 90 degrees, and substitutes a random angle in the nether. The render step then draws a gray crosspiece and a red-and-gray needle around a pivot derived from the texture size. Throughout, integer or float operands are cast to double before being combined with something that is already a double. Examples are the width in the scale factor, the spawn coordinates subtracted from the player's coordinates, the yaw expression multiplied by Math.PI, and the loop index i multiplied by the sine or cosine. The casts are noise, and they make the real arithmetic harder to follow.

Before dropping any cast I have to confirm that the result stays bit-for-bit the same. The scale factor divides by 16.0 and the pivot divides by 2.0, both double literals, so the width and height are promoted with or without a cast. If those had been integer literals, removing the cast would silently turn the division into integer division. That is the one trap here, and it does not apply. The spawn coordinates are subtracted from this.mc.thePlayer.x and z, which the existing arithmetic already treats as doubles, so the promotion still happens. The yaw case needs the most care. The subtraction yRot - 90.0f happens in float either way, and only its result is widened when it meets Math.PI, so removing the cast keeps the same float rounding. In the loops, y * i and x * i are double times int, so i is widened the same way it was when cast. The (int) truncations on the final pixel coordinates, and the loop bounds built from -4.0, 4.0, -8.0 and 16.0 times scaleFactor, stay exactly as they are.

The same pass probably belongs in the neighbouring dynamic textures, such as the fire and lava classes. There, the arr1-style fields become names like currentGrid, nextGrid, sourceGrid and decayGrid, and the float casts next to float operands can go. The comments that name those fields need updating too. I will keep the float casts that actually matter, such as the one on the random-heat expression assigned into a float array, because it narrows a double.

Since this is meant to be a pure readability change, a test should pin down identical output. With a fixed spawn point, player position and yaw, and with angleFinal forced to a known value, the imageData for a 16-wide icon should match the current output exactly. That means the pivot at 8.5 and 7.5 and the same set of red and gray pixels. A larger icon should also be covered to exercise scaleFactor.